Several test classes repeat the same startup steps: launch the MIDlet, wait for the sound question, then confirm it to reach the main menu. Some also repeat a loop that waits for a condition while dismissing tip panels. The copies can drift apart and make tests harder to read, so these steps should be shared helpers on the phone test driver.

Today GameTest's setup calls Phone.start(), waits up to 20000 ms for gameState == 3, then presses 53 until gameState == 1. MenuTest, RecordsTest and TimedModeTest carry that same sequence. GameTest and TimedModeTest also hand-roll a loop. It calls waitFor on the condition in 2000 ms slices, presses 53 whenever gameState == 13 (a text panel is open), and stops after a fixed number of tries: 5 for the level result, 10 for the timer. The loop is then followed by a separate assertTrue on the condition.

I'll put both patterns into Phone as toMainMenu() and waitClosingPanels(condition, tries). I'll keep the tries count as a parameter because the two callers need different limits. The helper should return the condition's final value, so each test stays a single assertTrue. The behavior has to stay exactly the same: the same timeouts, key codes and order, with the sound-question wait short-circuiting before any keypress. The existing tests already cover the main menu being reached, resultShown and levelWon, and the timer running down, so they should pass unchanged.